The offline center course list screen has fallen behind the shared code that the rest of the app now builds against. Its imports of the scheduler, logging and swipe-menu helpers, the base activity's progress-dialog calls, the intent-extra key it reads, and the callback type it hands the download network check no longer line up. The screen should work against the current helpers and the swipe-list library the app uses elsewhere. Loading, the empty state, error reporting, the network check before opening the program list, and the red "删除" swipe action should all behave as before.

Today the activity reads a CategoryProgramContentEntity.DatasBean from the intent under IntentExtras.PARAMS. If it is present, the activity sets the title to "离线中心-" plus the course title, shows a progress dialog, and lists the lessons for param.prefix through ObservableFactory and LessonFiles.listLessons. That work is subscribed on IoScheduler.io() and observed on SchedulerProvider.ui(). Both the success and the error callbacks dismiss the dialog and update the empty state, and errors go to Logger.error. Tapping an item marks it selected and wraps the program-list launch in a Runnable that is handed to NetworkChecker.checkNetworkForDownload. The swipe menu builds a SwipeMenuItem through property assignments: background, title, titleSize, width, height and titleColor.

The shared layer has moved on. The other screens in this migration, such as the flip offline list, now import SwipeMenuItem, SwipeMenu and SwipeMenuBridge from com.yanzhenjie.recyclerview, and they follow renamed base-class hooks. This screen still points at the old names, so it has to be brought in line. I'll switch the scheduler imports to IoScheduler2 and SchedulerProvider2, and log errors through ErrorLogger.log. The extra key becomes IntentExtras.params, and the base activity's loading calls become showLoading(false) and dismissLoading(). I'll take these names as they stand in the shared code rather than add local shims, because wrappers kept only for this screen would drift from everything else.

The network check probably now takes a confirm-dialog listener instead of a Runnable, since it opens a confirmation when downloading over the current network needs the user's approval. So nextAction becomes a ConfirmDialog3.ConfirmListener around the same ProgramLauncher.openProgramList call. The contract written in the comment must stay as it is: a true result opens the list at once, and otherwise the checker owns the deferred launch. I'll still double-check that checker's signature to confirm which listener type it expects.

The yanzhenjie SwipeMenuItem is configured through setters, not Kotlin property syntax. I'll call setBackgroundColor with the resolved red, setText("删除"), setTextSize(16), setWidth with dp_70, setHeight(MATCH_PARENT) and setTextColor with white. The colors are already resolved ints from ContextCompat.getColor, so I pass them as they are. Position 0 still gets no menu because the guard `i > 0` stays. The bounds check on clicks (`i >= 0 && i < itemCount`) and clearing the adapter before repopulating also stay, so a reload replaces the list rather than appending to it.

For edge cases: when the extra is missing, the title falls back to "离线中心" and only the empty state shows. An exception from `it!!` or from listLessons on the IO thread must still reach the error callback, which has to dismiss the loading indicator, recompute the empty state from isEmpty2, and log the error. Any remaining references elsewhere in the project to the old IntentExtras key or to the progress-dialog names probably need the same treatment, and I'll grep for them.

A test should pin down several things. A missing extra gives the bare title and the empty state. A successful load replaces rather than appends, and it hides the loading indicator. A failed load also hides the indicator, shows the empty state and logs the error. Swipe menus appear only for positions above 0, with the expected text, size, colors, width and full height. Finally, a true result from the network check opens the program list straight away, while a false one defers the launch to the checker's listener.